The market-area Robolectric tests (MarketTest, ShopTest, ShopPagesTest and their neighbours) each repeat the same setup and helpers. Each one points the app at the stub server and marks the guide as shown. Each one has its own loop that reads names out of list adapters. Each one follows to the next started activity and waits on the decor view in its own way. None of them clears the logged-in account, so a user left logged in by an earlier test class leaks into later ones. Please give these tests one shared starting state in which nobody is logged in, and one shared way of doing the common steps. Also check that a market's detail page shows its impression count.

Right now each market test class has a @Before method called pointAtServer. It takes the Application from RuntimeEnvironment, calls StubServer.pointAppAt and GuideActivity.markGuideShown, and does nothing else. MarketTest has two private loops, marketNames and shopNames. They walk a ListView adapter, keep the items of one model type and collect a string from each. ShopTest has a third copy of that loop for ShopListData.ShopList. ShopPagesTest keeps its own private screen and next helpers. MarketTest does the same work inline. It reads shadowOf(activity).getNextStartedActivity(), asserts the component class, builds the activity with Robolectric, and passes getWindow().getDecorView() to Wait.until.

The real defect is state that leaks between tests. AccountManager is a singleton. When one test class calls Session.logIn, that user is still logged in for whatever class runs next in the same JVM. A test such as shopsOfAMarketByFloorAndSortPageByPage silently assumes an anonymous buyer. Its result can depend on the order the classes run in. The fix belongs in the shared start step, which will call AccountManager.getInstance().logout() right after the stub server and guide setup. That way every class starts anonymous, and tests that need a user, like the follow and archive test, log in explicitly as they already do.

I will not patch each @Before separately. Instead I am adding a package-private final class, MarketScreens, in com.brivaza.buyer.market. It will hold start(), screen(activity), next(from, type), until(...), pullUp(pull), popupList(id), hasText(activity, id), and a generic names(list, type, getter). The generic names takes a Class and a Function, so the three adapter loops become one call each with a method reference. The test classes keep their thin wrappers, marketNames and shopNames, because those names read well in assertions. Another option was a common base test class. A static-import helper fits better, because these classes already use static asserts and none of them otherwise needs inheritance.

The next helper keeps the assertion on the component class name, so a click that starts the wrong screen still fails loudly. It does not hand back a wrong activity. In openMarket I will change the wait from reading R.id.marketName's length inline to hasText(detail, R.id.marketName). I am also making openMarket and shopNames package-private, the same way ShopTest.openShop is already used from ShopPagesTest, so other classes in the package can reuse them. The popup lookup now goes through popupList. It finds the list inside the latest popup window's content view, so the floor step in MarketTest no longer needs its own PopupWindow lookup or the shadowOf call on the application there.

Once the setup and the adapter loops move to MarketScreens, MarketTest no longer needs the imports for Activity, StubServer, GuideActivity or ArrayList. The same cleanup applies to ShopTest and ShopPagesTest. ShopPagesTest drops its local screen and next, and drops imports it no longer uses. Its doc comment will say that writing a review now lives in ImpressionTest. Any other classes in the package that still copy this setup probably need the same change, and I still need to check them.

On coverage, the follow-and-archive test should also pin the market detail's impressionCount text to "76" for market 1. That is the stub data's count of buyer impressions. The existing behaviour stays asserted as it is: the Guangzhou and Hangzhou market lists, the hot tiles, the follow count going up by one and back down, the archive texts and tel intent, and the shop list's paging from 10 to 12 followed by "没有更多了". So do the price order and the 2F floor filter with its six shops.